The filter network serializers expose their selection codes and filter count through getter methods. The serializer delegate interfaces now declare these as properties. Until the serializers match, they don't compile against the interfaces. Sort filters must still count as zero active filters.

Right now SortFilterNetworkSerializer overrides getSelectedCode(), getCurrentSelectedCode() and getSelectedFilterCount() as functions. They return selection, currentSelection and a fixed 0, since sort order is not an active filter. Callers are moving to property access on the serializer delegate interfaces, so these overrides have to become selectedCode, currentSelectedCode and selectedFilterCount. I'll make them read-only properties with custom getters rather than backing fields. That way they keep reading the mutable selection and currentSelection state on every access, and a stored val would freeze the value at construction. The types stay the same: nullable String for the codes and Int for the count.

SwitchListFilterNetworkSerializer and SuperSubFilterNetworkSerializer get the same conversion for their list and pair variants. Their count logic stays as it is. Any call sites still using get...() from Java-style code probably keep working through the generated getters, but Kotlin callers need a look. A test should check that selectedCode reflects the latest selection update and that selectedFilterCount stays 0 for sort.